The phone-pay screens look up their success and failure dialog strings through a grouping on the payment module's generated resource class that it probably no longer provides. The dialogs must keep resolving their title and message strings so the module builds and shows the right text.

In the check-pay callback, a successful result dismisses the "DIALOG_CHECKING" dialog. It then builds a PhonePaySuccessDialog whose title is recharge_success and whose message formats recharge_phonepay_success with mAmount. Both ids are reached as me.garsavio.payment.R.PaymentStrings. The generated R probably has only plain kinds like string, and the payment strings probably carry a _payment suffix, so a nested PaymentStrings group on R cannot be relied on. I could point each call at R.string.recharge_success_payment directly. Instead I am adding a hand-written PaymentResources class whose PaymentStrings members forward to those suffixed ids. That keeps the short names the callers already use and gives one place to follow future renames.

PhoneCardPayCallback's recharge_failed titles need the same switch, and the rest of PaymentResources.PaymentStrings should be checked against the string resources. The String.format call and the check-again path when hint is 0 are not touched. A test should pin down that a successful check shows the recharge_success_payment title and a message containing the amount.